The debug status command wraps the connection address in an unneeded String.valueOf call. Similar leftover casts and conversions sit in several screens, renderers and the block registry. We want this noise gone so the code reads cleanly, with identical behaviour and output.

The status command prints the connection address only when client.method_1562() and its method_48296() are both non-null. Inside that branch it concatenates "§7connected to §f" with String.valueOf(...method_10755()). Java string concatenation already converts the operand the same way, printing "null" for a null value and otherwise calling toString. So String.valueOf adds nothing, and dropping it leaves the feedback text unchanged. I could also change the guard or the message format, but that would alter what users see, which is not the goal.

The same cleanup goes with it elsewhere. The redundant casts come out in StationBlocks.reg, PoseWheelScreen, CosmeticScreen, DrawingScreen, PlayerEntityRendererMixin and LeaderboardNpcRenderer. Each of those relies on the return types already matching, so the build must still compile without unchecked or type errors. A quick check should confirm that the status line still reads "connected to" plus the address when connected, and is left out when there is no connection.